The participant-name cache still refers to its completion signal through an opaque library type and calls whose purpose can't be read at a glance. Other classes are moving to the readable RxJava names, so this one should match. Callers also need a clearly named way to read a group conversation's joined participant names by conversation id, getting null while no names are known yet.

Today SyncCache keeps a doneSubject typed with the single-letter class b, imported from q.c.f0. Each of the three background fill paths stores the joined names through putJoined and then fires the subject with a(true). The same b type and a(...) call show up as a publish subject in the other classes being converted, so I read it as a PublishSubject and its a(true) as onNext(true). I declare the field as PublishSubject<Boolean> built with PublishSubject.create() and change all three emits to onNext(true). The executor, the lock and the ordering stay as they are: the emit still comes after putJoined inside the executor task. Anything that subscribes to doneSubject probably calls a renamed subscribe method, so those subscribers still need a look.

For reading, I add getConversationName(conversationId), which simply returns getValue(conversationId). I wrap the existing lookup instead of making callers use getValue so the intent is clear at the call site. It returns null for ids that aren't cached, including after the cache is cleared. A test should check that after a fill for a conversation, a subscriber sees true and getConversationName returns the joined string. It should also check that an unknown id gives null.